ClientInfo still depends on the in-house `compat.ResourceCompat` helper and the bare `log.Logger` package. The SDK is moving to AndroidX and to the namespaced `com.oracle.cx.mobilesdk.log.Logger`. ClientInfo should follow, so it builds against the consolidated packages and keeps reporting network type as before.

ClientInfo decides the cellular network label. When the transport is cellular and READ_PHONE_STATE is not granted, it returns "mobile-data". That check goes through `ResourceCompat.checkPermission`. Other classes are moving off that helper: PioUtils now calls `ContextCompat.checkSelfPermission`, and several classes switch their Logger import to `com.oracle.cx.mobilesdk.log.Logger`. Once those old packages go away, ClientInfo has to move too or it stops compiling. I'll switch to `ContextCompat.checkSelfPermission` directly rather than adding a local wrapper, because PioUtils already uses that call and it compares against `PackageManager.PERMISSION_GRANTED` the same way. The condition and the "mobile-data" return stay as they are.

The Logger swap should only be an import change. I still need to check that the new Logger keeps the method names ClientInfo calls. A test should pin down two cases on a cellular connection: without the phone-state permission the result is "mobile-data", and with it granted the code goes on to the generation lookup.